The speed-test classes do not agree on what they pass around. BaseTest and DownloadTest take a SpeedTestSession, UploadTest takes a SpeedTest, and the socket callbacks in BaseTest use names that do not match the listener interface. The speed-test package needs to compile against one shared test-state type and the current socket listener.

BaseTest holds a `SpeedTestSession` and takes one in its constructor. DownloadTest does the same and also keeps its own `session` field. UploadTest passes a `SpeedTest` into `super(tester)`. These types do not line up. The anonymous `SocketClient.SocketListener` in BaseTest also overrides `onSocketConnected` and `onSocketDisconnected(int, String)`. Those names probably no longer match the interface, so the `@Override` annotations fail.

I want one type, `TestState`, everywhere the tests take state. That means BaseTest's field and constructor, DownloadTest and its inner DownloadTask, and UploadTest and UploadThread. I am not adding adapters or overloads, which would leave two session types in play. The listener methods become `onConnect` and `onDisconnect(int status, String reason)` and keep their bodies, so `disconnectReason` is still set the same way. I still need to check that `TestState` exposes every member these tests call on the old session types. I also need to check SocketClient's interface signatures. A test should start a download and an upload and confirm that the connect and disconnect callbacks fire and that the disconnect reason is recorded.